After a user starts a Google sign-up and then opens registration again through the normal path, the registration screen still acts as if it came from Google. It also may not begin in personal mode even though the personal switch shows as selected. Each visit should start fresh, with the personal type active.

Right now onCreate sets the `google` flag only when arguments exist, which happens only on the Google path. Without arguments nothing touches `google`. Since the accounts are static, `google` probably lives beyond one fragment instance too, so a value of true from an earlier Google attempt leaks into a later plain registration. My fix is to set `google` to false explicitly in the no-arguments branch. I'm not clearing it somewhere else, like onDestroy, because onCreate is the single place where the entry path is known. The same leak happens with `accountType`. onViewCreated selects `switchPersonal` but leaves `accountType` untouched, so the visible switch and the stored type can disagree after a previous business choice. I'll set `accountType` to `TYPE_PERSONAL` right where the switch gets selected.

The static account objects keep their old name and email values, and I'm not changing that here. I still need to look at where `google` and `accountType` are read, most likely at submission, to confirm that these resets are enough. A test should open the Google path, then open the plain path, and check that `google` is false and `accountType` is personal. It should also check that picking business, leaving, and coming back resets the type to personal.